When loading the sectors fails, the sector screen just closes the loading indicator and shows nothing, so the user cannot tell an error happened. It should tell the user, in Portuguese like the rest of the app, that the sectors could not be obtained.

Right now `SetorPresenter` subscribes to the sector request with an RxJava `Observer` on `AndroidSchedulers`. Its `onError` only calls `ComandaLoading.stopLoading( mView.getActivity() )`. The comment there even admits the view receives no list. The result is an empty screen that looks the same as "no sectors exist," so a network or repository failure stays invisible to the user.

The lightest fix is a `Toast` shown on `mView.getActivity()` right after the loading stops. It uses `LENGTH_LONG` and the text "Não foi possível obter os setores." I'm not adding a new method to `SetorContract.View`, because that would touch every implementer, and a toast covers the need. Since `onError` already runs on the main thread, showing a toast there is fine. One thing still needs a look: if the activity is finishing when the error arrives, the toast may still misbehave. A test should check that on error the loading stops and the message is shown.